The player's control classes still read skin colors through the old `getColor()` accessor on skin color values. The color API now exposes `toColorInt()`, and related helpers have moved, so these controls need to use the current API. Otherwise they drift from the rest of the module or stop compiling against it.

In ScrubberTimeBarControl, the init block takes an optional `style`. When it is present, it sets four timebar colors from the skin: buffered from `sliderSeekbarBuffer`, unplayed from `sliderBackground`, and both played and scrubber from `slider`. Each value comes from `getColor()`. The other controls (play/pause, position text, time-skip, replay, track selection) use the same pattern. The color type's integer accessor is now `toColorInt()`, so every call site has to move to it together.

The change here is a rename only. The same colors go to the same setters, the played and scrubber colors still share `slider`, and with no style the timebar keeps its defaults, since the null check stays as it is. I'm not adding a fallback or changing which color goes where. Tests should check that each timebar setter receives the integer for its color, and that no setter is called when the style is null.